The card classes in app.card, ServerListRow among them, still reference opaque type names such as i_2 for the defaults-constructor marker and import ListItem from the old app.adapter package. The goal is to have them use the real, readable types and the package where the list base classes now live, so the code reads clearly and compiles against the current layout.

ServerListRow extends ListItem, which it imports from app.adapter. Its synthetic defaults constructor takes a trailing marker typed as reflectionsupport.i_2. That name says nothing about what the parameter is. The marker only exists so this overload, which takes the int defaultsMask, cannot clash with the regular constructor. It is really Kotlin's DefaultConstructorMarker, so I'll retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker. I'll also point the ListItem import at app.list, since the list base classes probably live there now.

The constructor body and the bit logic stay as they are: bits 1 and 2 have no default, and bit 512 is tested the other way round but still nulls its argument when set. This is a type rename, not a change in behaviour. The reflectionsupport.p_2 import stays, because other code still uses it.

The same rename has to land everywhere at once: MetricValue, StepButtonsState and ChartState. In those files a_2, s_2 and I_2 become Function0, Unit and MutableLiveData, and any caller that passes a null marker keeps working. A compile check across the app.card package is the main test. A construction test with a given defaultsMask should confirm that the nulling still behaves as before.